If you tap Reload or Category in the options menu, or press the refresh button, while the app is still loading its first news (splash up, no news arrived), the list screen crashes or misbehaves. Those actions should simply do nothing until the first load finishes.

Right now the MENU_ITEM_RELOAD case and refresh_list both call getNewsList with newsData.getHeader().selectCategory without checking anything. MENU_ITEM_CATEGORY calls showCategoryChooser with no check either. Before the first fetch completes, newsData is probably still null, so dereferencing it throws. Opening the category chooser over the splash also makes no sense. The activity already tracks isStart, which seems to mark that the splash has given way to the list. So I gate reload on isStart plus a non-null newsData, gate the category chooser on isStart alone, and have the refresh button check only newsData. That is the real precondition for it, since the button probably isn't reachable during the splash anyway.

Ignoring the tap quietly seems better than queuing a second load or showing a toast, because a load is already under way. Whether isStart is set anywhere other than where I expect still needs a look. A test should press Reload, Category and refresh before the first news arrives and check that nothing crashes, then check that all three work normally once news is loaded.